Barrage messages that come in over the socket before the barrage socket has logged in reach the player at once, while no socket user id is known yet. The player then cannot tell the user's own messages from everyone else's. Those early messages should be held back and delivered, in the order they arrived, once login is done. A video info page that opens after the fact also misses the current liked, like count and collected state, and a reload request, because these are only sent to pages already listening. Pages that open later should still pick up those values.

Today PlaybackEventPoster sends ReloadEvent through a plain EventBus post, so a page that registers later gets nothing. Barrage messages have no path through the poster that looks at login state. SocketServer keeps the socket's user id in a static field that stays empty until login, and its heartbeat loop keeps asking for a login every 20 seconds while that id is empty. A message handled in that window reaches the player without an id to compare against.

I will hold back each DetailEvent while SocketServer's id is empty, keeping it in a static list, and add a flush that posts the held events in arrival order. I considered dropping them or letting the subscriber sort it out. Dropping loses real messages, and the subscriber has no id either, so the poster is the natural place to wait. The list is guarded by synchronizing on it. Flush copies and clears the list under the lock, then posts outside it, so EventBus delivery never runs while the lock is held. To make it obvious which id this is, I am renaming getUserId to getSocketUserId and updating its callers in SocketServer. Any other callers still need a look.

For late pages I will add a sticky overload of postReload, with false falling back to the old behaviour. I will also add sticky posts for the liked flag, the like count and the collected flag, using BooleanResult, IntResult and NetworkEvent, and two sticky-capable post overloads that forward to postRecord and postResult. I still need to check that those event classes have matching constructors. I also need to check whether the info page subscribes with sticky delivery. Something must call flush right after login succeeds, probably in the socket's login handling, and I have to wire that up. Otherwise the held list only grows.

A test should show that a DetailEvent posted with no socket id never reaches a subscriber. After the id is set and flush runs, every held event should arrive in its original order, and a second flush should post nothing. A subscriber registered after a sticky call should still get that value, and postReload(false) should behave like postReload().